Pressing back on the device goes through MainActivity.onBackPressed, which currently skips the page callbacks. Web-page history, the news-feed tab and the home tab are ignored, and the exit dialog or finish runs instead. Back should step through those first and only then exit.

Today MainActivity.onBackPressed goes straight to the exit dialog (when ads are on) or finishes the activity. The callbacks the pages register with the OnBackPressedDispatcher only fire when something calls the dispatcher directly. The Watch test admits this: it presses through getOnBackPressedDispatcher() because the activity does not pass the press on. I want the activity to defer to super.onBackPressed whenever the dispatcher has enabled callbacks, and to fall back to its dialog logic only when none are left.

MainFragment's page-0 callback then cannot re-dispatch through the dispatcher. Once it has disabled itself, it has to call requireActivity().onBackPressed() so that the dialog or finish path runs. It must re-enable afterwards, based on isResumed(), so that a cancelled dialog does not leave home without its callback. The tests should press through activity.onBackPressed. The Watch test should check that web history comes first, then the move to tab 0. MainActivityTest should check that from another tab back returns home before exiting, with and without ads.